The camera screen's first-run hints (the exposure label, the film menu, the photo development and sharing hints, and the two-step capture guide) call the tap-target prompt library through short, unclear identifiers. These do not match the library's documented public API, so the code is hard to read and probably breaks against the library as published. The hints should use the library's normal public builder and hide-listener API. Each hint should keep its current target and title/text strings, and the follow-up actions should still run once a prompt has gone.

Today `Main` holds the current hint in a field typed as `materialtaptargetprompt.a_2`. It builds each hint with `new materialtaptargetprompt.m(this)` and a chain of calls. From the arguments, the first `a(...)` takes the target view, the second `a(...)` takes the title string id and `b(...)` takes the body text id. An optional `a(listener)` takes a callback and the final `a()` shows the prompt. On the path near the top of the class, `d()` is called on the stored prompt before the field is nulled and `called` is set. The two listener classes, `TargetPromptDismissListener` and `PromptCompleteListener`, implement an interface `n` with a single `a()`. It is unclear what these letters stand for, and nothing in the project documents them. Every call site depends on argument types to make sense.

What I want is for all of these to go through the library's public surface. That means `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setOnHidePromptListener` and `show()`. The field becomes a `MaterialTapTargetPrompt`, and it is closed with `dismiss()`. The mapping is mechanical once I read it by type: a view goes to the target, the first string id is the primary text, the `b` string id is the secondary text, and the trailing no-argument call is `show()`. `show()` returns the prompt, so `tapTargetPrompt` still gets assigned the way it does now. I considered keeping small wrapper methods named after the old calls so the call sites stay as they are. That would only preserve the unclear names, so I am renaming at every use instead.

The listener is the one place where this is more than a rename. `OnHidePromptListener` has two callbacks. `onHidePrompt(MotionEvent, boolean tappedTarget)` fires as the hide starts, and `onHidePromptComplete()` fires after the prompt is fully gone. The old `a()` has to land on one of these. I am putting the existing bodies in `onHidePromptComplete()` and leaving `onHidePrompt` empty. For `TargetPromptDismissListener`, ending the exposure animator and fading out the value label should happen once the prompt is off screen. For `PromptCompleteListener`, the capture guide chains `MainTapTargetRunnable` into `CaptureGuideDoneRunnable`, which opens a second prompt on the film category list. Starting that second prompt while the first is still animating away would probably look wrong or overlap. Both classes need the `MotionEvent` import, and the doc comment on `PromptCompleteListener` should name the new callback.

I also need to check the edge cases around the stored prompt. If the exposure hint is dismissed through `dismiss()` from the path near the top of `Main`, the completion callback should still end the animator. Otherwise the value label could be left mid-animation. I'll confirm that the library fires `onHidePromptComplete` on a programmatic dismiss as well as on a tap. The film-menu, development and sharing hints pass no listener, so they only need the builder rename. The capture-guide prompts are not stored in the field at all, which stays as it is.

Other places that touch the library need the same treatment. That includes `MainTapTargetRunnable`, `CaptureGuideDoneRunnable`, both listeners and probably the build dependency on the library itself. I should search the project for any remaining reference to the `materialtaptargetprompt` package using the short names, including the `n` interface, so nothing is left compiling against the old form.

A test should check several things. Each hint opens on the expected view with the expected title and body strings. Closing the stored prompt calls `dismiss()`, clears `tapTargetPrompt` and reports that it acted. When the exposure prompt finishes hiding, the animator is ended and `fadeOutValueLabel` runs, and this happens in `onHidePromptComplete`, not in `onHidePrompt`. In the capture guide, the second prompt appears only after the first has completed hiding, and the runnable runs once per hide.